The status service's hook-up API is named inconsistently across screens. Different connection classes set the home icon view under different field names, and the attach/detach method names don't say that the service keeps the screen for later callbacks. Every screen should use one consistent, descriptive name for the icon view and for the hook-up and release calls, with no change in behaviour.

Today, when the service binds, this connection stores the service on the activity and sets the service's homeImageView to the home_imgvw view. It then calls attachActivity with the activity, its uiHandler and the two status TextViews. Only after that does it send the privilege-level request, so the reply reaches SmartActionSelectorHandler. On disconnect it calls detachActivity and then clears statusService and serviceConnection. Some other screens set the same view as homeIcon or homeImage instead. I'm settling on sidebarIconView, which describes the view's role, and on registerActivity/unregisterActivity, which make clear that the service keeps the screen to deliver replies.

This is a rename only. The service class has to change, along with every connection class and any onStart that re-registers, as ThermoEdit does. Otherwise the build breaks. Call order must not move: register before the first command, and unregister before the references are nulled. I'll also check for any remaining uses of the old names elsewhere. A test should confirm that a bound screen still gets its reply, and that disconnect leaves both fields null.